Many command classes use the raw number -32768 to mean "not set", and the delete task log command repeats it in its field default, its mode check and its reset. These copies can drift apart and hide their meaning. All of them should use one shared, named "unset" value, with unchanged behaviour.

Today the delete task log command starts `_mode` at -32768, and `reset()` puts it back there. In the validation switch, `case -32768` flags `DELETE_MODE` as missing. The same literal appears in many sibling commands for `_type`, `_operation`, `_startDate` and others. I will point all of them at one shared constant, named `NULLVALUE`, probably reachable through the common base classes. A private constant in each class would keep the duplication I want to get rid of.

The switch case only compiles if `NULLVALUE` is a compile-time int constant. Its value must stay -32768, so that a command whose mode is -32768 still reports `DELETE_MODE` as missing. The comment explaining -32768 can stay. In the scorecard command, the literal -32768 and 32767 range bounds are short limits, not the sentinel, so they stay as they are. Tests should pin down three cases: a new command reports `DELETE_MODE` missing, a reset command reports it missing again, and a valid mode passes.